In the savings movement report, the checkbox handler calls a method named `refreshPageInfo`. That name suggests it refreshes paging info. In fact it re-syncs the period combos and resets the page index when the filter is toggled. The name should say what it does, so readers are not misled. Behaviour stays the same.

The filter checkbox's action listener calls refreshPageInfo. That method calls updatePeriodCombos, which enables or disables the start and end period combos based on the checkbox, and then resetPageIndex. The comment above the listener wiring says ticking the box re-enables the combos and reloads. So the method is really the checkbox toggle handler. The name refreshPageInfo hides the combo enabling and makes it look like generic paging bookkeeping that anyone might call. I'll rename it onFilterToggled so it reads as an event handler next to the ReloadOnSelectListener that handles combo changes.

This is a pure rename of a private method, so the only call site to update is the lambda in the form-building code. Both the body and the call order stay as they are. It's worth a quick search to confirm nothing else in the class used the old name. No new test is needed. Any existing test that toggles the checkbox and checks combo state and the page reset should still pass unchanged.